The refresh callback on the post comment detail dialog still calls the opaque `postInput.o()` and `k()`. The dialog and the input widget now use readable names. The callback should reset the comment input and schedule the delayed feedback log upload through them, with the same behaviour as today.

Right now `RefreshBindingAction` reads `mBinding` from the `PostCommentDetailDialog`. If `mBinding` is null, it throws the uninitialized-property exception. Otherwise it calls `postInput.o()`, then posts a `FeedbackLogUploadRunnable(dialog, 2)` on `k()` with a 1000 ms delay. Those short names are unclear. The sibling `ScrollDelayAction` now calls `postInput.reset()` on the `PostDetailBinding` input, so `o()` probably corresponds to `reset()`. The runnable needs a handler, and the dialog's handler fits.

I am renaming the calls only. The null check, the order (reset first, then post), the argument 2, the 1000 ms delay and the `Unit.INSTANCE` return all stay the same. I still need to confirm that `handler` on the dialog is reachable from this class and is not null when the callback fires. The stale comment that mentions `postInput.o()` should be updated too. A test should pin down three things: reset happens before scheduling, the runnable is posted exactly once with a 1000 ms delay, and an unset binding still throws without scheduling anything.